The view binding classes, ImageItemBinding among them, implement a project-local binding interface and look up some child views through a third-party SDK's R id constants. The layouts should resolve through the app's own ids, and the bindings should use the standard AndroidX binding interface. That way, view lookup doesn't depend on another library's resource class.

Today ImageItemBinding implements app.binding.LayoutBinding. In bind, it finds the image view with com.appsflyer.R.id.image and the placeholder with the app's R.id.placeholder. Its doc comment even warns that image uses the com.appsflyer.R id. This works only as long as the layout's view carries an id that matches that SDK constant. It ties the app's layout lookup to an analytics library's resources and breaks if that library changes or goes away. I want the lookups to use io.talvaria.app.R.id.image and the binding to implement androidx.viewbinding.ViewBinding, the same interface the other generated-style bindings expect.

The same cleanup applies across the sibling bindings: InfoDialogBinding, PaymentTypeItemBinding, JoinDialogBinding, DialogLayoutBinding and IconDividerBinding. Their image, title, message, time, icon and text2 lookups all move to the app's R. I drop the stale comments about the SDK ids. The layout XML still needs a check that it declares these ids, probably as @+id/image and similar, so they exist in the app's R. A test should inflate each layout, call bind, and assert that image and placeholder are non-null. It should also check that a layout missing image still makes bind fail.